The type name for a playlist together with its song count and songs is misleading. It reads like list scroll state, and the plain playlist row type holds the name that would suit it better. Both should be renamed so the names match what they hold, and every use site should compile and behave as before.

Right now the wrapper that pairs a playlist row with a count and a song list is called ListState. The LibraryScreenKt code builds it from a Playlist, a number and EmptyList, and callers reach in through .playlist.id and .playlist.name. Someone reading AddToPlaylistAction, SongStatusIcon or the comparators would expect scroll state, not a playlist. The fix is a pure rename. The row type becomes PlaylistEntity and the wrapper takes the name Playlist. That fits how the code already treats it, since ActionDispatcher emits a "playlist:" key for it and CollatorComparator sorts it as a playlist.

Because Playlist is being reused for a different type, every old Playlist reference has to become PlaylistEntity before ListState becomes Playlist. Otherwise a leftover reference could still compile but point at the wrong type. The instanceof checks in ActionDispatcher and CollatorComparator, the fields and constructors in SongStatusIcon and AddToPlaylistAction, and the constructions in LibraryScreenKt all need updating. In AddToPlaylistAction I'm changing only the types. The field is still called song and the locals are still called listState, and I'm leaving those as they are. I'd expect no change in behaviour. Existing tests on playlist name sorting and on the "playlist:" id prefix should still pass, and a grep for ListState should find nothing.